On first load, when no space is stored in the session and nothing has changed it, MainTabActivity.onTabListLoaded reads the first entry of the tab list without checking. If the list arrives empty, this fails. An empty list should simply leave the space unset and end the method.

In onTabListLoaded, when spaceChanged is false and SessionStore.getSpace() returns null, the else branch casts tabList.get(0) to ChatDetail. If it is not null, it is passed to SessionStore.setSpace, and the rest of the branch probably stores the list with it. The existing comment already says this branch needs at least one entry. An empty list therefore makes get(0) fail. An account or server state with no spaces is probably enough to trigger it. The other branch, which reuses the session's space, does not read get(0), so it is not affected.

I'll check tabList.isEmpty() at the top of the else branch and return before get(0). An early return leaves the space unset and skips whatever this branch does with the list. I'd rather do that than carry on with a null domain, because the existing null check on domain already decides what happens when there is no space. I'll update the comment to describe the new behaviour. A test should feed an empty list with no stored space and confirm that nothing throws and SessionStore.getSpace() stays null. A non-empty list should still set the first entry as the space.